Bone meal on a tomato plant is always used up but never makes it grow, because the plant accepts it everywhere and then does nothing. Bone meal should grow the plant a step, and only be taken where growing is actually possible.

Right now TomatoPlantBlock's m_7370_ returns true unconditionally, and m_214148_ has an empty body. So the bonemealable check always passes, bone meal is spent, and nothing happens. The plant extends SugarCaneBlock, so the natural fix is to have m_214148_ call the inherited random-tick growth, m_213898_, with the given state, level, position and random source. That is better than writing a separate growth routine. Each application then counts as one tick's worth of progress, probably advancing the age and eventually placing a new block above.

The acceptance check must match the situations where that tick can do something. Those are the bottom block, where the block below is not a tomato, with air directly above. Otherwise the upper block, or a plant that has already grown up, would still swallow bone meal for nothing. I'll also fix the flammability comment, which wrongly says spread speed is 100 too. The test should plant a tomato on grass and apply bone meal 16 times, asserting each time that it is accepted. It then checks that a tomato appears above, and that neither block accepts bone meal afterwards.